The static fields in GameController have generic or wrong names. The byte that tracks which catalogue request is in flight is called stateCode, and the leaderboard fields are labelled as header, body, footer, status and input text. This makes the request and cancel logic in the more-games screen hard to follow. The fields should be renamed to say what they actually hold, with no change in behaviour.

In MoreGamesScreen, GameController.stateCode is read in two places. The tick code counts requestThread.timeout down by 100 while stateCode is at least 0, and once the timeout goes below zero it returns from state 7 or 8 to savedState. The back-key handler cancels only when the progress screen matches the request: state 7 with 0, or state 8 with 1. RequestThread sets the field to the current request type and, per its own comment, its finally block resets it to -1. GameController initialises it to -1. So the field means "catalogue request in flight, or -1 when idle". It has nothing to do with a screen state, and the name invites confusion with MoreGamesScreen.state. I'm calling it catalogueRequest.

This is a pure rename, so every comparison stays exactly as it is: >= 0, == 0, == 1. The comment in the back handler has to name the new field too. The other GameController fields change alongside it (serverUrl, appId, playerName and the rest), and their users in RequestThread and the tests must follow so everything still compiles. Other users probably exist beyond these and still need a search. Existing tests such as MenuFlowTest and LeaderboardTest just switch to the new names and should pass unchanged, which confirms behaviour is preserved.